Analytics events from the app go out without knowing who sent them. The app-info bridge reports an empty user id, guest id and IP, so every event id ends in a bare dash. It also takes its context from the analytics SDK's own internals. The bridge should report the app's real guest/user identity, the device's IP address and its Android ID, using the app's own context. That makes events attributable per install.

Right now AppInfoProviderImpl gets its Context through MomoAutoTrackerAPI.r().b_3. The name is unclear, and the SDK has to be initialised before the bridge can answer anything. getUserId, getGuestId and getIp return empty strings. getDeviceId reads Settings.Secure.ANDROID_ID on every call. I want the bridge to depend on the application instead. App already exposes getContext() and caches androidId in onCreate, so getDeviceId can return App.getApp().androidId and packageInfo can go through App.getContext().

For identity, UserManager creates a guest id once per install and stores it in the "user" preferences. getUserId returns that same guest id because there is no sign-in. So both getUserId and getGuestId delegate to it rather than keeping a separate value here. getIp goes to DeviceHelper.getIPAddress(true). I still need to check what that returns when there is no network. One edge case is the bridge being called before App.onCreate has run: app and androidId would be null then.

The Context and Settings imports go away. EventReporterTest currently expects event_id to end in "-". It should instead expect it to end in "-" followed by UserManager's user id, which confirms the id is stable across calls.